Several UI tests name their fixture files and folders with odd prefixes such as "i13-music", "i13-notes.txt", "i7-a.txt" and "i16-app.apk". The prefixes carry no meaning for anyone reading the tests, and they make the assertions harder to follow. Plain names like "music", "notes.txt", "a.txt" and "app.apk" are wanted, so that each test reads as a description of the behaviour it checks.

In the folder picker test, pickClearAndCancel creates an "i13-music" directory and an "i13-notes.txt" file under the external storage directory. It then checks that the chooser lists the folder but not the file, and clicks the folder's row by name. The "i13-" prefix has no role in the logic. The other tests use the same pattern: "i7" for the removable volume test, "i12" for Flickr privacy and "i16" for the install dialog. I want to drop the prefix everywhere and keep the rest of each name. The removable card's fsUuid "I7AB-CDEF" is not a file name, and I leave it as is.

The edge case is the storage root. It is shared external storage, not a TemporaryFolder, so a bare "music" folder could already exist from another test. If it does, the mkdirs assertion fails. I still need to check whether external storage is reset between tests, which it probably is under Robolectric. After renaming, each test should still check the same things: the directory shows in the chooser, the plain file does not, and the chosen path is displayed.